When a download of a paid novel comes back as unpaid, the reader only gets a brief toast and has no clear way to act on it. The reader should instead get a payment prompt. The login stat should also be recorded with the shared stats event type rather than the older novel-specific one, so stats stay consistent across modules.

In PayDownloadCoreStoryActivity's response handling, one branch builds a `LoginStat("login", "native", "novel_download")` from the kit stats package. The status-101 branch pulls `gid` from `novelValues` when they exist and calls `NovelUtility.showPayToast` with `R.string.offline_pay_dialog_toast_text`. That string's name already says "dialog", so a toast probably doesn't match what was intended, and it gives the user nothing to act on. I'll switch the call to `NovelUtility.showPayDialog` with the same arguments: the activity, the string resource, the gid as a string, an empty string, and "offline". I'll replace `LoginStat` with `StatEvent` from `lib.novel.common.stats.event`, using the same three constructor strings, and update the import to match.

Other things still need checking. `showPayDialog` has to exist in NovelUtility with this exact signature. `StatEvent` needs a matching three-string constructor. Other users of `LoginStat` may also need to move over. If `novelValues` is null, `mGid` keeps its earlier value, so the dialog needs to handle an unset gid sensibly. A test should check that a 101 response opens the pay dialog with the gid and "offline" source, and that the stat object is built with those three fields.